The grid adapter that builds home-screen rows looks up the image view and the placeholder drawable by raw numeric IDs. Those numbers are unreadable and break silently whenever resources are regenerated. Both lookups should go through named resource references so the code stays readable and correct as resources change.

In PagedHsGridAdapter, each grid item inflates row_hs_create_grid and then finds the IconImageView by the literal 2131624310. It passes the literal 2130837994 to BitmapUtil.loadImage as the default image. Nearby code in the same method already uses R.drawable.shape_prise_image_rounded_corner and R.id.remove_button. The hardcoded integers are the outlier. If the resource table is rebuilt, they can point at the wrong view or drawable, or at nothing, with no compile error.

I'll swap them for R.id.image_id and R.drawable.base_page_fragment, the names that match these values. I'm not keeping the numbers with comments, because only symbolic references follow resource changes. The drawable name is unclear for a placeholder image, so I still need to check it really is the intended default. I also need to check that image_id exists in that row layout. Other activities need the same cleanup, so I'll do them together. A test should inflate a row and confirm the image view is found and gets the placeholder.